The player view's buffering check is wrong. It compares the buffered percentage against duration × 100 ÷ current position, which is the inverse of the played percentage. So it picks the wrong branch, and it only guards against a zero position. On prepare, the view also stores the current position as the duration.

The view also no longer matches the controller, render container and listener APIs it sits on. Callers need simple ways to resize the player, show it, toggle play/pause as if the play button were tapped, and stop an item at a given progress.

Right now the non-fullscreen branch of the buffering check tests `getCurrentPosition() > 0` first. It then compares `getBufferPercent()` against `getDuration() * 100 / getCurrentPosition()`, which is not a percentage of anything meaningful. The intended comparison is buffered versus played percent. For example, position 30000 of 120000 is 25 percent played. With 40 buffered, `onFullscreenChanged2(false)` should be called, and with 20 buffered it should be `true`. I'll flip the ratio to `getCurrentPosition() * 100L / getDuration()`. The guard must move to the divisor, so it becomes `getDuration() > 0`. When the duration is not yet known, the check falls through to the `true` branch instead of dividing by zero. The `100L` keeps the product in long arithmetic.

`onPrepared3` has a similar mistake: it assigns `duration = getCurrentPosition()`. The subclass divides by `duration` when it computes the play percentage, so a near-zero position at prepare time would break progress. It should read `getDuration()`.

The rest is keeping this class in step with the APIs it calls. `getPlayStatus` should read the controller's `getPlayState()`. The render pass-throughs in `resumeRender` and `pauseRender` must call whatever the player container now exposes for its lifecycle. I want to re-check that the resume/pause mapping onto the container's new method names is really the intended one, rather than trust the names alone. The listener override that keeps the screen on and starts the progress timer must carry the interface's current method name. The subclass overrides (`onError2`, `onPageChanged`, `onRetryRequested`, and the share handlers) are moving at the same time, so the whole hierarchy has to line up or it won't compile.

I'll also add thin public entry points that delegate to existing internals: resizing through `setVideoSize`, showing through `setVisibility`, a play/pause toggle through `onPauseRequested`, and stopping an item through `onItemStop`. Wrapping these avoids exposing the protected hooks directly.

Tests should cover three things. The 30000/120000 case with 40 and 20 buffered should give false and true. A zero duration should take the `true` branch without throwing. After prepare, `duration` should equal the controller's duration, not its position.